Other code in the app calls ApkUpgradeUtils.isUpgradeEnabled() and ApkUpgradeUtils.isUpgradeSubscribed(context) to decide whether to offer an app upgrade. The utility class does not expose methods under those names, so those callers cannot build. The upgrade checks should be reachable under the names callers use, with their current behaviour unchanged, so the upgrade prompts keep working.

ApkUpgradeUtils has two checks under names callers do not use. isAppUpgradeAvailable parses an ApkUpgradeInfo from the "update_app_info_key" internal storage entry and returns false when nothing is stored. isUpgradeBlocked(Context) works through a FeedVersion and starts with a null-context branch. The update receiver stores the version code, and the upgrade JSON under that same key, so the first check sees the new version. Its comment names the check, so the comment has to follow the new name.

I considered keeping the old names and adding thin aliases, as HomeAppUtils does with dipToPx. But two names for one check invites drift. The name "blocked" also reads opposite to "subscribed", so I prefer renaming outright and leaving the bodies alone. Because of that wording clash, I still need to confirm that the true result of the second method's body really means "subscribed" to its callers. Every remaining reference to isAppUpgradeAvailable or isUpgradeBlocked in the project has to be updated in the same change, or the build breaks the other way. A test should show that isUpgradeEnabled returns false with no stored info and reflects info the receiver stores. It should also show that isUpgradeSubscribed handles a null context exactly as before.